The tuya module's ButterKnife view bindings reference ids from the generated R2 class. We want every @BindView in the module, including the room picker and the other activities, fragments and dialogs, to reference R.id instead, so the module stops depending on R2.

Right now TuyaSelectRoomActivity imports both cn.calvito.module.tuya.R and cn.calvito.module.tuya.R2, and binds its tuyaLvRooms ListView through R2.id.tuya_lv_rooms. The same pattern repeats across the module: TuyaWebActivity, PcSettingActivity, the camera fragments, dialogs and their ViewHolders. R2 exists only to feed ButterKnife constant ids in library modules. We want to use plain R ids, probably because the module is being built in a way where R ids are constants again. I switch every @BindView to R.id and drop the R2 import wherever R is already imported. In files that imported only R2, such as the gateway dialog's ViewHolder, I replace that import with R.

This is a mechanical, file-by-file edit. Any file still importing R2 will break once R2 goes away, so I need to find every remaining reference, including @OnClick and other annotations, and check whether the build config still applies the ButterKnife R2 plugin. R.id values must be final constants for annotations to compile, so the build itself is the main test. Beyond that, opening the room selection screen should still populate tuyaLvRooms.